On the display settings screen, when the sleep "no tip" option is shown as disabled, tapping its toggle still responds. Only the row stops taking clicks. Also, building the fragment's view again can register it with EventBus a second time, which throws. The disabled toggle should ignore taps, and recreating the view should work without errors.

At the end of view creation, after requestData(), the fragment calls EventBus.getDefault().register(this) with no check. Unregistering happens in onDestroy, not when the view is torn down. So if the view is created again while the same fragment instance stays alive, register runs a second time, and EventBus rejects an instance that is already registered. Guarding the call with isRegistered(this) is the smallest fix. It keeps the existing pairing with onDestroy, and I don't have to move the unregister call and check every lifecycle path.

In the sleep no-tip enable and disable branches, only sleepNoTipLayout has its clickable state switched. The sleepNoTipCheck toggle probably has its own click handling, so it still reacts while the option is greyed out. Setting the toggle's clickable state to match the layout in both branches fixes that. A test should check that tapping the disabled toggle does nothing, that the toggle works again once the option is enabled, and that recreating the view does not throw.